The menu screen opens the Calsavo wallet creation screen by a hard-coded class-name string. A comment on that string says the screen was "not in the build yet". The screen now exists in the build, so the string is only fragile: a rename or a move goes unnoticed until it fails at runtime. The wallet creation screen should be opened through a typed, compile-checked reference, both after onboarding finishes and from the Calsavo banner. Behaviour should stay unchanged.

Today MenuFragment keeps a private constant, CREATE_WALLET_ACTIVITY, in its companion object. It holds the fully qualified name of CreateCalsavoWalletActivity. Two places build an Intent with setClassName from it and pass that to createWalletLauncher. One is the onboarding result callback, which fires when the result code is Finished or Activated. The other is the banner click listener. The comment says the activity was not in the build, which explains the string. That reason no longer holds, and the same cleanup is happening in other screens: the deeplink router, the favourites panel and the main activity. I'm doing the same here.

A plain Intent(requireContext(), CreateCalsavoWalletActivity::class.java) would work. I'll call the activity's newIntent(context) instead, so that if the activity ever needs extras, callers don't have to change. The signature of newIntent needs a quick check. With both call sites switched, the companion object is left empty and can go. The launcher, the result-code check and the coroutine launch around the banner click stay as they are. The android.content.Intent import may still be used elsewhere in the fragment, so I'll leave it unless the compiler flags it. The check that matters is that the build compiles against the real class. A test should pin down that both paths deliver an intent whose component is CreateCalsavoWalletActivity.